ZoneService reschedules its next run with a hardcoded ten-minute delay. So do OmniService and ErrorLogService. The zone refresh period should be configurable from the app's shared settings, so it can be tuned without digging into each service's alarm code, and so it stays consistent with the other periodic services.

Right now ZoneService builds a one-shot broadcast PendingIntent, takes the current Calendar time, adds a literal 600 seconds and sets an RTC_WAKEUP alarm. The same literal 600 sits in OmniService and ErrorLogService, which makes the intervals hard to find and easy to let drift apart. I want each service to read its own named interval from VariableManager, the app's central place for such values. For zone refresh that is ZONE_REFRESH_INTERVAL. The constants stay separate per service rather than one shared constant, because zone, omni and error-log polling may reasonably need different periods later.

In ZoneService this only needs an import of fi.melvono.mtntablet.VariableManager and the swap at the cal.add call. The value must stay in seconds, because it goes into Calendar.SECOND. Whoever defines the constant should keep it at 600 to preserve today's behaviour, and should make sure it is a positive int. A test should check that the scheduled trigger time is about now plus ZONE_REFRESH_INTERVAL seconds.